The review list item binding no longer lines up with its header base class. The base class's view fields and its review property now follow the view ids used in the review item layout, but the item binding still refers to the older names for the more-menu button and the two vote buttons, and it still overrides the setter under its old name. It has to compile against the base class again. The views, the flags that drive them and the variable id the binding answers to should behave as before.

ReviewItemBinding passes its views up to ProfileHeaderBinding's constructor and then uses them through the inherited final fields. It clears tags on them, toggles visibility of the more button with `notAuthor`, and sets the activated state of the like and vote icons when `getBuildSdkInt() >= 11`. It also handles variable id 103 by casting to Review and calling its `setReview` override, which stores `mReview` before setting the dirty bit.

The base class now holds the review in `mReview` rather than `mHeader`. Its renamed view fields are `btMore`, `likeIcon`, `btVoteDown`, `btVoteUp`, `avatarImage` and `authorNameText`. `likeIcon`, `avatarImage` and `mReview` already match what the subclass uses. `menuButton`, `voteDownIcon` and `voteUpIcon` do not exist in the base class any more, so I rename those references in the constructor's tag clearing, in the `setVisible` call and in the `setActivated` calls.

The overridden setter becomes `setHeader`, and the `setVariable` dispatch for id 103 calls it. I'm taking the new names as the target rather than adding aliases, because the base fields are final and assigned only in the constructor. A second set of fields would just be a second name for the same views. The setter probably has to match an abstract declaration in the base class, and that still needs a look.

Nothing about the binding logic changes. The dirty-flag checks, the color picks for the vote text and the SDK guard all stay as they are. Other bindings are being moved to the same naming scheme: ReviewBinding, PostLikeBinding and ReviewFormBinding. Any callers of the old `setReview` or of the old field names elsewhere need updating too.

A test should bind a Review through variable id 103 and check two things. First, the more button is hidden for the author. Second, the like, up-vote and down-vote views show the activated state that matches the review.